The animation code in the effects package, and in the other tween users, calls the tween library through short single-letter names. Examples are `i.a(...)`, `.b(...)`, `.d(...)`, a callback interface `m` with method `a`, and a manager type `p`. This is hard to read and easy to misuse, because nobody can tell a waypoint from a target, or a delay from an ease, without tracing the types. The burst animation, and the sibling glow, pulse, spin and undo-arrow animations, should be written against the tween library's real, readable API. Their behaviour must stay exactly as it is.

Right now BurstBehavior implements `m` and holds a `p` as its animator. In its callback `a(int, a.a.a_2)` it starts two tweens on `pc`. The first is type 5, lasts 90 to 120, and goes through `to1` and `to2` before ending at `from`. The second is type 2, lasts 2.5 to 3.5, and targets a random offset around `from.y` with endless repeats. Every call is chained through names like `.b`, `.a`, `.d`, so the chain only makes sense if I already know which overload is which. Readers and anyone changing the animation have nothing to go on.

My plan is to move to the library's own names: `Tween`, `TweenManager`, `TweenCallback` with `onEvent(int, BaseTween<?>)`, the equation classes `Linear` and `Quad`, and `TweenPaths`. I could wrap the short names in a helper of our own, but that adds another layer of indirection and still hides the library. Naming it directly also matches the other callback classes I am converting the same way: GlowBehavior, PulseBehavior, SpinListener, UndoArrowListener.

The mapping has to be exact, or the motion changes subtly. In the first chain, `.b(x, z)` becomes `waypoint`, the final `.a(x, z)` becomes `target`, `y.a` becomes `Linear.INOUT`, `r.b` becomes the Catmull-Rom path, and `.a(1.0f)` becomes `delay`. In the second chain, `.d` becomes `target`, `aa.c` becomes `Quad.INOUT`, `.a(0.0f)` becomes `delay`, and `.b(-1, 0.0f)` becomes `repeatYoyo(-1, 0.0f)`. Both chains end in `setCallback(this)` and `start(animator)`.

One edge case to keep in view: with a repeat count of -1 the callback can keep firing, and each firing starts fresh tweens. I keep that structure unchanged rather than fix it here. The first tween ending at `from` still lets a restart continue without a jump.

The other classes need the same treatment. The `a.a.a_2` parameter type becomes `BaseTween<?>` everywhere. The undo arrow's timeline calls become `createSequence`, `beginSequence`, `pushPause`, `beginParallel` and `end`. The project needs the library on its classpath under its real package, which still needs a check.

A test should pin down the tween types, the targets and durations inside their ranges, the ease and path choices, and the repeat settings for each behaviour. It should also confirm that the callback is re-registered with the same manager.